Two shared helpers used from the home-page slider have named parameters whose names mislead. The flag on MyUtils.glideReqesutOption is called addPlaceholder, yet callers treat it as a choice between a full-size cover and a small product thumbnail. The argument to navigateSafe is called pageName, yet it takes a destination id, R.id.navigate_acasa, not a name. The helpers should use the names small and currentDestinationId, so readers see what each argument means. Every caller, including the slider category fragment, must keep behaving exactly as it does now.

Today the slider fragment calls two shared helpers with named arguments. The slide background image loads through GlideApp with MyUtils.glideReqesutOption(requireContext(), addPlaceholder = false) and is then fit-centred. The product thumbnail inside the price card loads with addPlaceholder = true. The click handlers for a theme product, a CMS page, a category list and a campaign each build a Bundle and call navigateSafe with pageName = R.id.navigate_acasa. So does the category web view, which uses an action defined from the home destination rather than a global one.

The trouble is in the names. The boolean on the Glide options helper reads as "add a placeholder or not", but the callers use it to separate a large cover from a small product picture. What the option really changes still needs a look inside MyUtils. The navigation argument is an integer destination id, not a page name. It most likely tells navigateSafe which destination the navigation controller should be on before it performs the action. That check matters most for the home-scoped action to catWebViewFragment, which only exists from navigate_acasa. I am renaming these parameters in the helpers to small and currentDestinationId. Because this fragment passes them by name, its call sites will not compile until they use the new names.

I could switch the calls to positional arguments, which would survive any future rename. I am keeping them named instead. A bare true or false, or a bare R.id value after the bundle, says nothing at the call site. Named arguments are the reason the old names caused confusion in the first place. The values stay exactly as they are: false for the slide cover, true for the product thumbnail, and R.id.navigate_acasa for all five navigation calls. The bundle keys and action ids also stay the same.

The edge case to watch is the boolean. The rename must not flip its meaning. If the helper now treats small = true as the thumbnail case, then true still belongs on the product picture and false on the cover, and I will confirm that inside the helper. I also need to check that the default values of both parameters, if they have defaults, are unchanged, so callers that omit the argument behave as before. Other screens probably pass these arguments by name too, so the whole project has to be searched and updated in the same change, or the build breaks elsewhere.

For verification, the main guard is that the project compiles with every caller updated. On the behaviour side, a test or manual check should confirm three things. Tapping each slider type from the home page still opens the right destination with the same bundle. A rapid double tap, or a tap after the user has left home, still does not crash or navigate twice, since the destination check is unchanged. The cover and the thumbnail still render with the same Glide options as before.